The view binding for the how-to-use screen calls helpers with unclear short names (`b_2.a`, `b_2.b`, a listener class `a_2` with a method `a`). These don't line up with the Butter Knife runtime API that the other view bindings use. The download button binding should use the standard, readable Butter Knife helpers, matching the other screens.

Right now `HowToUseActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up `ib_download` through `b_2.a` and casts it through `b_2.b`. It attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked()`. The other bindings, such as `MainActivity_ViewBinding` and `RecentStoriesActivity_ViewBinding`, already use `Utils.findRequiredView` and `DebouncingOnClickListener` and are being moved to `Utils.castView` and `Utils.findOptionalViewAsType`. This file should match them, so the whole project compiles against one Butter Knife API.

The call pattern maps directly. The required-view lookup becomes `Utils.findRequiredView`, keeping the same error message string. The cast becomes `Utils.castView` with `ImageButton.class`. The listener becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick`. The `@Override` has to match that name, or compilation fails. Storing into `downloadView` and calling `onViewClicked()` with no arguments stay as they are. The unbind path probably needs a look for any leftover renamed calls. A quick test should check that `ib_download` binds to `ibDownload` and that a click reaches `onViewClicked`.